When a batch download in the group circle screen fails, the loading dialog just closes and nothing tells the user what happened. A failed batch looks the same as a cancelled one. Users should see a clear failure message, matching the success message they already get.

The batch is a zipped observable over all the per-file downloads, subscribed on Schedulers.io(). Zip emits once, after every download has finished. If any single download fails after its retries, onError runs. Today onError only calls dialog?.dismiss(). The success path dismisses the dialog too, and it also shows ToastUtils.showDefautToast("下载成功"). So on failure the user sees the dialog vanish and gets no feedback. I considered reporting which file failed, but zip gives only a single Throwable. A generic message that mirrors the success toast is the smallest fix that fits the existing style.

I'll add ToastUtils.showDefautToast("下载失败") after the dismiss in onError. I'll also update both comments so they no longer say no message is shown. Observation is probably on the main thread already, since the success path shows a toast the same way, but that is worth a look. A test should force one download to fail past its retries. It should then check that the dialog is dismissed, that the failure toast appears, and that no files are scanned.